The chat room controller no longer builds. The shared settings store, icon holder, remote client, progress and confirm dialogs, utility helpers and the listener interfaces it uses have been renamed across the project, and other controllers such as the Twitter, email and inbox screens already use the new names. This class still refers to the old ones. It needs to move to the current names with no change in behaviour. Browsing, bookmarking, joining and leaving rooms, the voice chat toggle, parental and age checks, and abuse reports must all work as they do now.

Right now the chat room manager implements the old listener pair, ScreenListener and ConfirmListener, and holds a RemoteService. It reads and writes settings and bookmarks through Prefs, takes icons from Resources, raises confirmations through Dialogs.confirm, and shows a ProgressDialog using show, setMessage and close. It also uses AppUtil.execute and AppUtil.encodeName. The rest of the project has moved to AppStore, Icons, RemoteChatClient, FormCallback and TabScreen. The Twitter, email and inbox controllers already show that pattern, so every old reference here is now a compile error.

I will do a straight rename. Nothing else changes: no logic, no argument order, no literals. The class will implement FormCallback and TabScreen in place of ScreenListener and ConfirmListener, in the same way the other controllers paired them. The progress screen becomes a ProgressScreen driven by showProgress, setProgressText and stopProgress. I need stopProgress on both the normal path and the catch path of performAction, so an error never leaves the spinner up. Settings calls move to AppStore. That covers voipKey, userNameKey, pcon1Key, over18Key, getChatRooms, addChatRoom, removeChatRoom and saveAll. Icons move to Icons.iconChatRoom and Icons.iconPersonContact.

The remote client methods are the part I have to handle with care, because several new names fit the call sites oddly. query becomes getGroupMembers, but it is also used for the "8" profile lookup, the abuse report request and the "cr_occ" occupancy fetch, not only the "7" member list. sendPrivateMessage becomes joinGroup, deleteVoiceMessage becomes setMuted, and disconnect becomes closeSession. Why those names were picked is unclear. I still won't make up new wrapper methods or split the calls, because that would break consistency with the other controllers. I'll keep every argument exactly as it is: the session, the reply target, the outgoing text, and the message's status and priority. Then the wire behaviour stays identical. I should check in RemoteChatClient that each renamed method takes the same parameter types and does the same request as before. The same goes for ChatRoom.setRoomId, which replaces setCategoryId in the category bookmark path. If setRoomId writes a different field from the old setter, bookmarked categories would be stored wrong. AppUtil.startTask and filterAlphanumeric replace execute and encodeName, and they need the same check.

ConfirmDialog.confirm is passed this, so the class must still offer whatever callback confirm invokes. I expect that now comes through TabScreen. I need to confirm that my existing confirm handler matches its signature. Otherwise the report-abuse flow would compile yet never get its answer. In the same way, getImage, getTitle and setService must match what FormCallback and TabScreen declare. Whichever interface owns them, the signatures need to line up.

Stored data matters as well. The voip toggle flips between "0" and "1", the age check stores minimumAge, and parental control tests for 1. All of this depends on AppStore's keys keeping the string values Prefs used. If a key name changed, users would lose saved bookmarks or be asked to verify their age again. I'll check that the constants map one to one. I'll leave the unused question local in the report path as it is, since this work is only about names.

Testing comes down to checking that behaviour stays the same. The class has to compile. Adding a bookmark must still report "Bookmark Added OK" and then "Bookmark already exists" on a repeat. Toggling voice chat must still swap between "Disable VoiceChat" and its counterpart. The Public and Over 18 rows must still show "Blocked by Parental Control" when pcon1 is 1. Joining a room must still list its members, and sending a private reply must still reach the selected user. Existing stored settings should still read correctly after the upgrade.